The menu landing page still pulls several of its screen-view and click analytics events from the old analytics package. Its temporary-offline snackbar is still driven by the older UI event type. Both are being replaced: the menu's own analytics functions and the basket's app event for a service type going offline for now. The landing page should move to these without any visible change. The same snackbar should stay up until the customer taps OK, and the same analytics should fire at the same moments.

Today the fragment imports closedInfoEvent, collectionItemActionsEvent, deliveryFeesEvent, itemActionsEvent, preorderItemActionsEvent and searchClickedEvent from menuanalytics. It already takes menuLandingViewedEvent from menu.analytics by aliasing menuLandingScreen. showTempOfflineEvent takes a uievents.TempOfflineSnackBar. It checks shouldShow, then builds an indefinite Snackbar on binding.menuContent from message.resolve(resources), with an OK action that reports the acknowledgement.

I'll follow the pattern already used for menuLandingViewedEvent. Each replacement function in menu.analytics gets imported under the old local name: closedView, collectionOnlyViewEvent, deliveryFeeExplainerView, openingLaterView, deliveryLaterView and menuSearchLandingStart. That way no call site in this large fragment has to change. The cost is that the local names no longer describe what they point to; itemActionsEvent now means openingLaterView, for example. So I need to double-check each pairing against where it is called, because a wrong pairing would compile and quietly log the wrong event. viewAllCategoriesClickedEvent and viewMenuEvent still come from menuanalytics for now. For the snackbar I alias app.basket.event.ServiceTypeTempOfflineEvent as TempOfflineSnackBar. Its fields are named differently, so the body reads display and offlineText in place of shouldShow and message. The view model gains a persistedSnackBarEvent typed as SealedAppEvent. Wherever that is observed, the event probably has to be matched down to this type before it is passed here, and that still needs a look.

A test should pin down three things. The snackbar appears only when display is true. Its text is the resolved offlineText. Tapping OK still reports the acknowledgement. Each aliased analytics call should also be checked to emit the intended new event.